The pull-to-refresh direction type in the library's internal package is named `i`. Every refresh listener that checks whether a pull came from the start has to reference that name, which says nothing about its meaning. The type should have a descriptive name so listener code reads clearly.

Right now StudyGroupRefreshListener's callback a(ListView, ...) takes a direction typed as the fully qualified com.yr.pulltorefresh.library.internal.i. It compares it to i.PULL_FROM_START before calling fragment.refreshList with TYPE_FROM_HEADER and TYPE_INITIAL. The enum's constants, PULL_FROM_START and DISABLED, already carry meaning, but the type name `i` does not. I am renaming the type to PullDirection and keeping the constants as they are. That keeps the change mechanical, and the single check on PULL_FROM_START behaves exactly as before.

The rename has to land everywhere at once, or nothing compiles. That includes the type's own declaration, the b_2 interface signature, and setters such as c(...). It also covers every listener, including the community, class-search and school-bar ones, and PullToRefrushFrameLayout's setters and comments. This file uses the fully qualified name, so only the two references in it change, and there is no import to touch. I have not renamed b_2 or a; that can wait. A compile check plus a test that a start pull triggers refreshList and other directions do not is enough.